The map screen no longer builds. Its web view, the main activity and the shared URL-handling helper now expose listeners and flags as Kotlin properties, and the old Java-style setter calls and argument names no longer resolve. The map screen should compile against these APIs and keep its current behaviour: start-page load, login/logout callbacks, map-tab reload, URL handling and deferred URL loading.

Right now `initView` in MapFragment wires everything through setter calls: `url(...)` to load the map start page, `setLogInListener`/`setLogOutListener`, `setMapClick` on MainActivity, `setMap(true)`, and `urlHandle(..., isMap = true)`. The web view, header and activity have moved to assignable Kotlin properties, so those calls no longer exist. The sibling fragments (SNS, SNS profile, login) are being moved the same way. In MapFragment I assign lambdas to `logInListener`, `logOutListener` and `mapClick`, set `isMap = true` as a property, and call the loader the web view now offers, `url_2`. That name is unclear, but it is what the class exposes. Because the `urlHandle` call passes the flag as a named argument, it has to match the current parameter name, `isFromMap`. A plain rename elsewhere would not catch this, because a named argument only fails at compile time.

I want behaviour to stay exactly as it is. The login callback still reads `activity` when it fires, so the cast still throws if the fragment is detached. Map click still reloads the start page and drops in-page navigation. `setUrl` stays a no-op until `initView` assigns it. A test should check that the start URL loads, that tapping map reloads it, that login triggers `getSnsMe`, and that URLs passed through `setUrl` after setup reach the web view.